WindDownManager's public methods still expose the project's own opaque future and async-function types, `sjy` and `shz`. Callers and implementers elsewhere are moving to Guava's standard `ListenableFuture` and `AsyncFunction`, and these signatures need to match so everything composes with Guava's `Futures` utilities without casts. Behavior must stay the same. Only the declared types should change.

Right now `fetchPending`, `createSubsets` and `forEachSubset` all declare a return type of `sjy`, and `forEachSubset` takes a `shz` transform. Across the codebase, classes like `MapValueFilter`, `SupportCheckTask`, `ResultHandler` and `ActionFunction2` now implement Guava's `AsyncFunction` with `apply`, and results are typed as `ListenableFuture`. So these signatures should become `ListenableFuture<*>` and `AsyncFunction<Any?, Any?>?`. I'm using a star projection because the bodies return whatever `czg.a`, `tcp.aC` and the store call produce, and I don't want to commit to an element type. The bodies themselves stay the same. Only the Guava imports are needed in this file.

I still need to check that `czg.a`, `tcp.aC` and the non-wind-down branch really return something assignable to `ListenableFuture`. I also need to check that whatever `forEachSubset` hands the function to accepts an `AsyncFunction`. Callers that held `sjy` or passed `shz` will need updating too. One thing to watch: `AsyncFunction.apply` declares `throws Exception`, so Java call sites may need the same try/catch that turns exceptions into `Futures.immediateFailedFuture`. A compile check plus the existing tests for each branch, with wind-down on and off, should confirm that results and failures propagate as before.